The logging class `com.sybelio.log.Logger2` has an unclear name that says nothing about what it is. It should be replaced everywhere with a clearly named tag-based logger, including in `HomeworkIdsApiParameter`, so the codebase reads consistently and builds against the renamed class.

`HomeworkIdsApiParameter` imports `com.sybelio.log.Logger2` and keeps a `log` field built with the tag "SelfStudyQuestionApiParameter". The same pattern appears across the project: parameter classes, response data classes, the webkit helpers, `HttpUtils`, and `RemoteLogReporter`. Since the logger class is being renamed to `TagLogger` in the same package, every import and every field declaration has to follow. Otherwise these files stop compiling. I am doing a plain rename, not adding an alias or a deprecated subclass, so that no reference to the old name is left behind.

For this file, only the import and the field's type and constructor change. The tag string stays exactly the same, even though it names a different class. Fixing tags is out of scope, and changing one would break any log filtering that relies on it. Other code calls a no-argument constructor, as in `StudyReport`, so `TagLogger` probably needs to keep that one too. This still needs a look. No behaviour changes here, so the real check is that the whole project compiles with no `Logger2` references remaining.